On the reply detail screen of a forum floor, the floor's pictures get added again when the user scrolls down and the next page of replies loads. A floor with one picture ends up showing it twice or more. The floor's pictures should appear exactly once, however many pages of replies are loaded.

ReplyDetailActivity fills linear_image_group with the floor's pictures from the response it gets when loading replies. Each page response probably carries the floor data again. The handler probably appends image views on every page without checking whether they are already there, so loading page two duplicates them. There are two ways to fix it. One is to clear the group before refilling it. The other is to build the floor header only when the first page arrives. Clearing handles a floor whose pictures change between loads. Building only on the first page avoids needless view churn. Either way, one picture must stay one child. I still need to check the refresh path, since a refresh should rebuild the group cleanly rather than append to it.

The test seeds 20 answers on r004 of t002 so the first page is full and a second page is requested. It waits for 20 rows and asserts one child in the image group. It then scrolls to the end and waits for the "无更多内容" row. It asserts that the image group still has exactly one child.